The scanner activity tests lean on another test class for their user fixture, their polling helper and the intent that carries the signed-in user. They also repeat the main-screen setup themselves: turning off the home guide for a hard-coded user id, building the booklist activity, idling the looper and adding a Firebase rule. This couples unrelated test classes and spreads fragile setup around. The scanner tests should use shared test support for waiting, reading alert text and opening the main screen as a signed-in user, while checking the same behaviour as before.

Right now ScannerActivityTest statically imports USER, await and withUser from BeaconActivityTest, and only ZONE is a real fixture it needs. The await helper in BeaconActivityTest idles the main looper and sleeps in a loop of up to 500 rounds, then calls assertTrue itself. withUser builds an Intent carrying BooklistActivity.USER_EXTRA. The home-scanner test also calls Storage.storeBoolean to switch off "BOOKLIST_TAG_GUIDE_HOME" for user "103", builds BooklistActivity by hand and idles the looper. The class declares its own FirebaseRule too. So one test class is reaching into another's internals, and the setup for the main screen is copied into whichever test needs it.

P2PShareTest also imports await from BeaconActivityTest, so this is a shared need and not a scanner quirk. I am moving the polling into TestApp.waitUntil, and opening the main screen into a MainScreen helper with start(), withUser(...) and a USER model. waitUntil returns a boolean instead of asserting, so each caller writes assertTrue(waitUntil(...)). The failure then shows up at the call site, and a test that only wants to poll can do so without failing. Putting the helpers on BeaconActivityTest with wider visibility is the obvious alternative, but that keeps the scanner and P2P tests tied to a class that has nothing to do with them. Once they move, BeaconActivityTest can drop its own await and withUser, build its intent inline from its USER string, and stop importing BooleanSupplier.

For the home-scanner test I replace the manual build with MainScreen.start().get(). The guide suppression and the looper idle should now happen inside start(); I still need to check that it really sets the home guide flag for the right user id. If it doesn't, the ShowcaseView guide could get in the way of the toolbar menu action. MainScreen.USER is probably not the "103" user from BeaconActivityTest. P2PShareTest's AMINAH turns into the Gson form of MainScreen.USER, which suggests the main-screen user is the "101" one, so any per-user storage key has to follow that.

Dropping the FirebaseRule from this class, and from BeaconActivityTest, is only correct if Firebase gets initialised somewhere for every Robolectric test, probably in the TestApp application class. I need to confirm that before removing the rule, otherwise activities that touch Firebase during setup will crash.

In the wrong-code test, the cast of the latest dialog's message view to TextView becomes alert(), which should return the latest dialog's message as a string. I still need the AlertDialog to press the neutral button, so that line reads ShadowDialog.getLatestDialog() directly. The TextView import goes, and imports for MainScreen, waitUntil, alert and assertTrue come in. One edge case is that alert() has to read the same dialog the button click closes. Nothing opens another dialog between the two calls, so that is fine.

What the tests pin down stays the same. The scanner view gets its camera child. The home menu starts ScannerActivity, and a zone code turns into a BeaconActivity intent whose SCANNER_TAG_UUID equals ZONE, with a grid of three books. A wrong code shows the scanner_fail_msg text and starts nothing. After dismissing, the camera reads the next code. If waitUntil keeps a similar timeout to the old loop, nothing should become flaky, but its bounds are worth checking.